The remote-config completion listener cannot build or run as it stands. It reads the template list through an unclear helper class, gets the view-model scope from the wrong place, and starts the config save through a launch call whose arguments do not fit. The listener should turn the "templates" JSON into a list of template objects, still fall back to the default templates when that list is missing, and then save templates, intro dialog, notification and feedback on a background thread in the view model's scope. Without this the fetched remote config never gets saved.

When the fetch completes, the listener pulls several strings from `mRemoteConfig`, including the template JSON and "feedback". It parses the templates with Gson, using a type taken from `CustomConfigViewModel$getCustomRemoteConfig$1$1$listTemplate$1`, a class whose role is unclear. If Gson returns null it falls back to `defaultTemplates`. It then calls `Checks.launch` with `LazyKt.getViewModelScope(this.viewModel)`, `Defaults.CONFIG`, a new `ConfigSaver` built from the four values, the continuation, the view model and a trailing null, and a bare `2`. `kotlin.LazyKt` is the wrong home for a view-model scope; that belongs to `androidx.lifecycle.ViewModelKt`. The `ConfigSaver` construction plus the magic flag is a coroutine call written out by hand, and it is hard to trust.

For the type I will use an inline anonymous `TypeToken<List<OfficeTemplateDto>>`. It says what Gson should build and needs no helper class. The null fallback to `defaultTemplates` stays as it is. For the launch I will keep the shape the current call suggests, scope plus dispatcher plus block. I will get the scope from `ViewModelKt`, run the block on an IO dispatcher, and pass a lambda that calls a top-level save function with the four values, `this.continuation`, the view model and the coroutine's completion. I still need to check that `CoroutineLauncher.launch`, `IoDispatcher.IO_DISPATCHER` and `ConfigSaverKt.saveConfig` exist with those signatures, and that the lambda matches the block type the launcher expects. This is cleaner than building `ConfigSaver` with a null argument and a default-mask integer.

A Java lambda can only capture effectively final locals, and `templates` is reassigned inside the try, when the fallback applies. The other three DTO locals are probably assigned in their own branches too. So I will copy each one into a final local just before the launch, after every fallback has run. That way the saved values are the ones the coroutine actually sees.

A test should check three things. A valid templates string becomes a list of `OfficeTemplateDto`. A missing templates string produces `defaultTemplates`. The save runs on the IO dispatcher in the view model's scope and receives the resolved templates, intro dialog, notification, feedback and the same continuation.